The backup directory callback and the method it forwards to give their parameters misleading names. The integer holds the activity's result code, which is compared with Activity.RESULT_OK, yet it is called a request code. The string parameters have names that don't match what they carry either. Rename them so readers aren't misled, with no change in behaviour.

Today, the anonymous FileSelectorListener passed to LaunchFileSelectorDirectory implements FileSelected with parameters named requestCode, result_path, destinationPath and result_name. It forwards them unchanged to ActivityBackExecuteBackup. That method checks requestCode == Activity.RESULT_OK and then calls uploadFile(result_path). Comparing a "request code" against RESULT_OK is confusing, because the value is really a result code. destinationPath and result_name also suggest a meaning the values probably don't have. The backup method never reads those two.

I'll rename the integer to resultCode and the two strings to fileName and infoExtra, in both the listener override and ActivityBackExecuteBackup. I'll also update the Javadoc so it speaks of resultCode. These are local parameter names, so callers and the FileSelectorListener interface are unaffected. The interface's own parameter names still need a look so they match. Behaviour doesn't change: the RESULT_OK check and uploadFile(result_path) stay as they are. A test only needs to confirm that a RESULT_OK callback still triggers the upload and that any other code does not.